The presenters across the agent app, AgentBriefInfoPresenter among them, are written against opaque single-letter names. They extend a base class called e_2, fetch their view through e(), and build their Rx request chains with e(...) and A(...). Nobody reading a request can tell where it is shaped, where it subscribes, or what e() hands back without digging into the framework. The presenters should read in the framework's readable vocabulary, so the code can be maintained and reviewed. This is a pure readability change: every request, dialog, callback and error path must behave exactly as it does now.

AgentBriefInfoPresenter loads a representative's brief info by posting agentId to "agent/getAgentBriefInfo" with common and token parameters. It shows a dialog on the RealNameActivity and pipes the observable through the API transformer, the scheduler and the activity's lifecycle binding. It then subscribes an ApiSubscriber. In handleResponse, that subscriber closes the dialog, decrypts the datagram with the common key, parses an AgentBriefInfoBean and passes it to showBriefInfo, toasting any exception's message. On failure it closes the dialog and calls showError. All of that is spelled through e_2, e() for the view accessor, e() again for compose, and A() for subscribe. That makes the chain misleading, because the same name means two different things within a few lines.

The framework already offers readable names: XPresent in cn.taldalix.xdroidmvp.mvp, getV() for the attached view, and compose/subscribe on the observable. I map each use by its role, not its spelling. Every e() called on the presenter becomes getV(), including the qualified AgentBriefInfoPresenter.this.e() calls inside the anonymous subscriber. Every .e(...) in the chain becomes .compose(...), and .A(...) becomes .subscribe(...). I keep the raw XPresent here, as the file used raw e_2, along with the existing RealNameActivity casts. Adding a type parameter would be a separate cleanup and would widen the change. Other presenters, such as LoginPresenter and BranchListPresenter, already take a type argument, and they keep it.

The easy mistake is a blind text replace of e(. The catch blocks bind a variable named e and call e.getMessage(), so that must stay untouched. I also have to confirm that XPresent and getV() exist in the xdroidmvp module with matching signatures, and that compose and subscribe are what the underlying Rx type exposes. The same renaming applies to the sibling presenters, such as LoginPresenter, BlueSeaStatsPresenter, BranchListPresenter and DirectIncomePresenter, and probably others. Nothing should still import e_2 when I finish.

Behaviour must be identical, so tests should pin the observable path. They should check that the dialog shows before the post and is dismissed on both success and failure. On success, showBriefInfo should receive the parsed bean. A decryption or parse exception should toast and skip showBriefInfo. onFail should call showError with the NetError. A clean compile of every touched presenter is the first check.